In the authorization service, the helper that decides whether a candidate login configuration file can be used is named as if it checks file permissions, and the name is misspelled. In fact it only checks that the path is non-empty, exists and is a regular file. The name should say what the check really does, so readers are not misled about what is verified.

The private helper `hasCorrectPermssions` takes a login file path. It returns true only when the path is not void, the file exists and `file.isFile()` holds. When the path exists but is not a plain file, it logs a warning. It never looks at read, write or ownership bits. It is called twice in the fallback that picks the login file: first the plugin-specific path under `${EF_ROOT}/plugins/<name>/etc/`, then `${EF_ROOT}/etc/`, and finally null. The name claims a permissions check that does not happen, and "Permssions" is misspelled. That invites someone to rely on a guarantee the code does not give.

I have two options: add real permission checks, or rename to match the behaviour. I'm renaming to `isRegularFile`, including the local result variable, and leaving the logic and warnings as they are. Adding permission checks would change which file gets picked, and that is a separate decision. The method is private, so the two call sites in the fallback are the only ones to update. Behaviour is unchanged, so the existing login-file selection tests, if any, should still pass. None need to be added.